Two gaps in the hot-page tests. Nothing checks that the daily news list (每日早报) actually changes from one day to the next, so a list stuck on the same items every day would pass. The "历史上的今天" empty-state test relies on a date with no events, which probably no longer reliably exists. That test should instead cover a failed load: the page shows the network-failure message with a retry button and no entries, and retrying once the network is back shows that day's events.

The current history test sets serverDate to 2026-03-01 and expects "今天日期：3月1日", "暂无内容" and no year lines. It then switches to 2026-03-14 and expects a retry to show 爱因斯坦诞辰. That only works while some date has no events. Dates with no events are probably no longer a dependable case, so the test should force an empty screen another way. A failed request is the empty state a user can actually hit.

To cause the failure I point the toolbox host at an address nothing listens on. I set uni.hostMap to send https://toolbox.example to 127.0.0.1 port 1, which should refuse the connection at once. I don't want to stub the page, because the test should go through the real request path. With serverDate fixed at 2026-03-14, the first open should show "网络连接失败" and "重试" and no "年\n" lines. I then restore the saved mapping and tap 重试, which should load 爱因斯坦诞辰. The finally block restores uni.hostMap and clears serverDate so later tests are not affected. Restoring assumes uni.hostMap is already set in the test setup; that still needs a look. The test name should describe a failed load, not a day without events.

For the daily list I open 每日早报 under two serverDate values, 2026-01-01 and 2026-01-02. Each time I tap 复制全部 and read HostState.clipboard, then assert the two copies differ. The serverDate property is cleared in a finally block. Comparing the clipboard text tests the whole list, not a single item. This needs assertNotEquals to be imported.